The base activity does not compile against the rest of the app. It imports the event bus and the load-state classes from packages that other screens no longer agree on. It extends a support-library class with an unclear name instead of the normal compat activity. It talks to AppManager through method names that differ from one screen to the next.

The base activity should build again and register and close activities through the same AppManager calls every other screen uses. That way the activity stack is tracked one way everywhere.

Today BaseAppCompatActivity does three things with AppManager. During setup, after the optional ButterKnife bind, it registers itself with addActivity. In onDestroy it cancels any pending request and then calls removeActivity. The back-button handler hides the soft keyboard and calls removeActivity, and its comment says finishing is left to AppManager. Elsewhere the same job is spelled addActivity, removeActivity, finishActivity() with no argument, finishActivity(this) or backToActivity. The event bus is imported from common, event, a or bus.BusProvider depending on the file. The load-state types come from a view.state package. This class also extends a support class whose name, c_2, is unclear.

I'd rather settle on one name for each thing than keep aliases alive. EventBus comes from the click package. LoadStateManager and OnReloadListener come from view.status. The superclass is AppCompatActivity, which matches BaseFragment and BaseLazyLoadFragment moving to the support Fragment. On the AppManager side, push(this) registers and finish(this) closes. The same edit goes into CommonWebActivity, PayResultActivity, LocationSearchActvtiy and SendResultActivity, and the unclear subscriber annotation becomes otto's Subscribe. Other callers probably need the same sweep.

The edge case is onDestroy. It now calls finish on an activity that is already being destroyed. I still need to check that AppManager.finish drops the entry from its stack and copes with an activity that is already finishing, rather than assuming it only removes. For the back button, the call has to actually close the screen, as the comment promises. A test should pin that an activity is on the stack after creation and gone after destroy, and that pressing back closes it exactly once.